Our Robolectric activity tests each locate the app's custom dialog by hand: fetch the latest dialog, read its title view, and click its left button. The same steps are copied across the main-screen and splash-screen tests, and the main-screen test also has its own private polling helper for dialogs that appear later. I want these checks shared so each test states only the expected title and outcome.

Right now MainActivityTest's back-press test takes ShadowDialog.getLatestDialog(), casts R.id.tv_title to a TextView to compare against "是否退出应用?", and clicks R.id.btn_left. SplashActivityTest does the same for "当前无可用网络!请检查后再试!". The update test uses a private waitForDialogTitle that polls through AppTestSupport.waitFor until a showing dialog has a title view, because the version check probably finishes off the main thread. The title and button ids belong to one shared dialog layout, so this knowledge belongs in AppTestSupport next to waitFor, not in each test class.

I'll add two helpers there: AppTestSupport.dialog(title), which waits for a showing dialog and asserts its title, and AppTestSupport.confirm(title), which does that and then clicks btn_left. confirm should probably wait too, so an immediate dialog and a late one are handled the same way, and a missing or hidden dialog must fail clearly rather than throw a NullPointerException. Tests should still pin down the real outcome: after confirming, main, login and splash are all finishing. Once the callers move over, I need to check which imports (TextView, ShadowDialog, Callable) each test class still uses and drop the ones that are no longer needed.